On the withdrawal screen, the submit button sometimes stays greyed out after a tap and never comes back. This happens when a bind-phone or bind-Alipay prompt appears, or when the stored launch configuration is missing or cannot be read. The user then has to leave and reopen the screen to try again. Also, if a withdrawal succeeds but the follow-up refresh of mall user info fails, the user sees only a toast and stays on the form, as if nothing went through. The button should always become usable again whenever no request is sent. A successful withdrawal should always lead to the success screen.

In the submit branch of onClick, `submitt` is made unclickable and disabled to stop double submission. The comment says it is turned back on in onResume, onActivityResult, the not_withdraw branch and the two network callbacks. Several other exits never send a request and also never restore it. One is the early return when the "launch" string from SPUtils is empty. Another is the return when PinkJSON.parseObject gives a null LaunchNode. The last is the paths that end in showBindPhoneDialog or showBindAlipayDialog. A dialog does not pause the activity, so onResume does not help if the user dismisses it. The button just stays dead.

I want to re-enable the button inside showBindPhoneDialog and showBindAlipayDialog themselves, not at each place that calls them. That way every path that shows a bind prompt gets the fix, including callers I might miss. For the two launch-config returns, I set clickable and enabled just before each return, matching how the not_withdraw branch already does it. I also update the comment above the submit case to list the new places, so the next reader does not have to hunt for them.

The second issue is in the withdrawal success callback. After the withdrawal goes through, MallUserNode.getMallUserLocalInfo refreshes user data. Its onBorn handler only shows a toast, so the screen stays open even though the money has already been withdrawn. That is misleading and invites a second attempt. In onBorn I keep the toast, then call SuccessActivity.intoInstance with `amount`, set result PUTFRESROED with a "money" extra, and finish. The other handler on that transit probably already does this on a good refresh, but I should check that the two behave the same. I also reword the comment there. The button is already re-enabled before the refresh starts, so that part stays as it is.

Tests should cover four cases. With an empty "launch" preference, tapping submit leaves the button enabled. With a value that parses to null, the button is also left enabled. When a bind dialog appears, the button is enabled again. When the refresh after a successful withdrawal fails, the success screen opens, the result code is PUTFRESROED with "money" set to the amount, and the activity finishes.